On the video download screen, the time zone label built from the device's offset is wrong in two ways. A negative offset that is not a whole number of hours comes out garbled, with a negative minute part. The "no offset" markers (-1000 from the player, or -1 when never set) produce a nonsense zone instead of plain GMT. Separately, when a download fails, the progress display keeps its old value and may keep updating. It should reset to 0%.

Right now `offsetTimeToZone` divides the offset in minutes by 60 and takes the remainder by 60 directly on the signed value. For a negative offset of at least an hour the hour part already carries its minus sign, which is fine. The remainder is also negative, though, so an offset like -330 gives a negative minute count that passes the "< 10" padding check and prints as "0-30". The fix is to work from `Math.abs(offsetTime)` for both hour and minute and add the sign once, based on whether `offsetTime >= 0`. The sentinels -1000 and -1 currently turn into zones like "GMT-16:0-40" and "GMT+0:0-1". I return bare "GMT" for those two values first, because they mean there is no device offset and the times should be read as GMT. A test should pin down 0 → "GMT+0:00", 330 → "GMT+5:30", -330 → "GMT-5:30", -1000 and -1 → "GMT", and a single-digit minute being zero-padded. An offset of exactly -60 should give "GMT-1:00".

On the failure branch, the code sets `mDownloadState = FAIL` and calls `updateStatus()`, but any pending progress messages on `progressHandler` can still fire and overwrite the display. I clear them with `removeCallbacksAndMessages(null)` and set the progress to "0%" before updating the status. I also reword the comment on the 20809 case, which sends its code to `IpConnectionActivity` whatever the result. The new wording says the activity uses it to close the load dialog it opened, which I should confirm on the activity side.